Several activities and the download helper use local and parameter names that don't describe what the values hold. Examples are `hun2_selfView` for the inflated content view, `bookDic` for what is actually a chapter map, `layoutManager1`/`footerView1`, `bookID1`, and `progressDic` for a value that is only null-checked. Callback parameters for `downloadAction` are also named inconsistently (`pos`, `chapterIndex`) across implementers. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In the downloading activity, `onCreate` inflates `R.layout.activity_xiao_downloading` into a variable called `hun2_selfView`. It then adds it to `selfview` with a frame that starts below the status bar plus nav bar. The name is unclear and sits right next to `selfview`, which invites confusion. I'll call it `contentView` here and in the move activity, which repeats the same pattern. `downloadAction` ignores its int argument entirely and just calls `displayData(bookDic)`. Across implementers the parameter is named `pos` in one and `chapterIndex` in another, and neither is plainly what callers pass. I'll align the implementations I touch on `type`, since the argument likely carries a kind of download event. Whoever defines the interface still needs a look to confirm that reading. In the chapter filter, `getChapterProgress` returns an `Object` that is only tested against null, so `progressDic` overstates its shape and `progress` fits better.

Related files have the same problem. `continueRead` receives a chapter map, reads `chapterID` from it and merges the chapter file into it, yet the map is called `bookDic`. That map sits next to `oldBookDic`, which really is the book, so renaming it to `chapterDic` removes a real trap. In the download request, `finishBookArr` is a Map loaded from `FILE_finishArrDic.json`, so it becomes `finishArrDic`. `bookID1` becomes `taskBookID`. The numbered layout manager and footer become `otherSourceLayoutManager` and `otherSourceFooterView`, and `cf` becomes `categoryFile`.

None of these are API-visible except parameter names, and Java doesn't bind by parameter name, so overriding methods stay compatible. The only risk is a rename that misses a use, which the compiler catches. A regression check should confirm that the downloading list still shows exactly the chapters with non-null progress. It should also confirm that continuing from a bookmark still passes the merged chapter JSON and `begin` to the player.